The table class carries leftover clutter: an unused `TableRowSorter` import, a row sorter that is created with a null model and then never used, and a needless `tableAlias` self-reference in the focus listener. It should be cleaned up without changing behaviour, so the code is easier to read and compiler warnings go away.

In the `SLTable` constructor, a local `tableAlias` is set to `this` only so the anonymous focus listener can call `resizeAndRepaint()` from `focusGained` and `focusLost`. An inner class can already call the enclosing instance's methods without qualification. `resizeAndRepaint` is a JTable method and probably has no clashing method in the listener type, so the plain call resolves to the table. The alias adds nothing. Further down, a `TableRowSorter<SLMiddleTableModel>` is built with a null model and stored in a local that is never read or attached to the table. It is dead code, and its import exists only for it.

I am dropping the alias, calling `resizeAndRepaint()` directly, and deleting the sorter and its import. Sorting behaviour stays as it is, since the sorter was never installed. The same kind of tidy-up fits `SLMiddleTableComponent` (self-aliases, an unused local) and the redundant casts in `SLFontUtils`. No new test is needed. The check is that the table still repaints when it gains or loses focus.